When the server answers with an error status, the exception message appends the raw response body after "<code> <reason>". For OData and OAuth errors that body is a full XML or JSON document, which makes the message noisy and hard to read. The message should carry only the API's own error text, such as "401 Unauthorized: token expired", and fall back to the body when no such text can be found.

Right now HttpStatusException builds its message from the status code, the reason, and then ": " plus the whole body whenever the body is non-empty. An OData error in XML (an m:error element holding a message element), a JSON error that stores its text under "value", or an OAuth reply with "error_description" all end up dumped in full. I will keep the raw body in the body field for callers who need it, and extract only a short text for the message.

For the extraction I will use a static helper with one regex rather than a real XML or JSON parser. That keeps the exception light, which matters because it is built on error paths. The regex has two alternatives. The first matches a message element, optionally namespace-prefixed and with attributes such as xml:lang, and captures its text content. The second matches "value" or "error_description" followed by a JSON string that may contain escaped characters. XML text is unescaped for &lt;, &gt; and &quot;, with &amp; handled last. The JSON capture is returned as it stands, escapes included. If neither alternative matches, the helper returns the trimmed body, and a null body gives an empty string. An empty result means the ": " part is left off.

Tests should cover an XML OData error with a prefix and an xml:lang attribute, a JSON "value" error, an OAuth error_description, plain text, and a null body.